The null checks in MediaPlayerController go through an unclearly named helper, L6.i_2, with methods b and e. A reader cannot tell that these calls are null guards. The checks should use the standard Kotlin runtime null-check calls, so their purpose is obvious and they behave like every other Kotlin-interop null assertion in the project.

The controller guards two values. One is the message handler returned from its lazy accessor, checked with L6.i_2.b. The other is the binaryMessenger constructor parameter, checked with L6.i_2.e and the name "binaryMessenger". These are probably null assertions: one for a return value, one for a parameter. The name L6.i_2 says nothing about that. I will switch them to kotlin.jvm.internal.Intrinsics: checkNotNull for the handler and checkNotNullParameter for binaryMessenger, keeping the same parameter name string. That also needs an import of Intrinsics. I prefer this over renaming L6.i_2 locally, because Intrinsics is the well-known helper and it produces the standard NPE messages.

I still need to confirm that the Kotlin stdlib is on the classpath for this module. I also need to check whether other callers of L6.i_2 remain, since that decides whether the helper can be retired, and to make sure its semantics matched. A test should pin down that constructing MediaPlayerController with a null binaryMessenger throws a NullPointerException whose message names "binaryMessenger", and that a valid messenger still constructs normally.